When a chart series' format first creates its line, fill or marker/text settings, it starts from the chart group's own formatting. It should start from the defaults the group keeps for its series. Today a new series can pick up formatting meant for the group itself, and reading a group with no such formatting may create empty state on it. Series formats should come from the group's series defaults, or stay plain when the group has none. Separately, the type lookup for a format owned by a chart group should report that group's chart type.

In ShapeProperties, the lazy getters for lineProps, fillProps and textProps each build a fresh object. Then they check whether the owner casts to NumberUtil4, the chart series, and whether that series has a chart group (ShapeInfo). If so, they copy the matching settings from chartGroup.getProperties(). That is the group's own format, not the template its series should inherit. So a series' line, fill or marker settings can take on whatever the group itself was given. Also, getProperties() on the group may create its properties on first call, unlike a peek. I think that is likely but still need to confirm it. If true, just asking a series for its format can quietly add state to the group.

The fix is to seed from the group's series defaults. I read them through peekSeriesDefaults() and never through a creating getter. A group with no defaults then gets no new object, and the series format stays at its fresh state. The three getters keep their existing shape: the owner null check, the cast, the group lookup, a null check on the defaults, a null check on the specific sub-format, and then copyFrom with a null mapper. I am not copying from both sources or merging them, because the group's own properties are simply the wrong source for a series.

Edge cases are all guarded by the short-circuit chain. An owner that is not a series, a series without a group, a group without series defaults, and defaults missing one sub-format all leave the new object untouched. For textProps, copyFrom already returns early on a null source. It takes over type, position, the two colours and chartType, so a seeded series carries the defaults' chart type too. The type dispatcher near the bottom of the class also needs a change. For a ShapeInfo owner it should return the group's getType() rather than getShapeType(), and it still falls back to 14 otherwise. I should check that getType returns the same chart-type code the old accessor did. Callers that set series defaults on a group, where the group currently writes into its own properties for that purpose, probably need a look too.

Tests should cover four cases. First, a group with series defaults whose own properties differ: a new series must take the defaults' line, fill and marker values. Second, a group with no series defaults: the series formats stay at their initial values, and the group gains neither defaults nor properties. Third, a format owned by a ShapeInfo reports the group's type. Fourth, any other owner still yields 14.